The Facebook login fragment looks up its login button through a resource id from the com.renteto.R class. Every other resource in this fragment comes from the app's lite.newsbreak.R. The lookup should use the app's R, so the button is found reliably and the fragment stays consistent with the rest of the app.

In onViewCreated, FacebookLoginFragment casts findCachedView(id.btLoginFb) to a FrameLayout and sets a click listener on it. The listener calls viewModel.loginWithFacebook with the host activity cast to ParticleBaseActivity. The bare "id" comes from importing com.renteto.R.id, while the file already imports lite.newsbreak.R. So the button id is taken from a different R class than the one the layout is probably inflated against. If the two R classes ever assign different values, findCachedView could return null or the wrong view, and the cast would fail. RootActivity is getting the same cleanup, dropping its ParticleR alias in favour of plain R.id.container.

The fix is to drop the com.renteto.R.id import and write R.id.btLoginFb, qualified through the existing lite.newsbreak.R import. I prefer this to keeping a separate alias, because one R per file removes the ambiguity. I still need to check that btLoginFb is defined in lite.newsbreak's resources. The click handler itself stays the same, including the cast to ParticleBaseActivity, which throws when the host activity is not a ParticleBaseActivity. A test should inflate the fragment, confirm the button is found as a FrameLayout, and confirm that a click reaches loginWithFacebook.